The album list adapter is written against a base class and group type with unclear names (c.j.a.b_2, c.j.a.d.a_2). Its overrides and helper calls are single letters such as J, K, L, M, I, P, o and b(). Nobody can tell which callback binds a row, which creates a header, or what refreshes the list, so the adapter is very hard to maintain. It should be written against the expandable RecyclerView library's public API under its real names. The adapter, its listener interfaces and AlbumGroup should then read clearly, while the list behaves exactly as it does today.

Today AlbumAdapter extends c.j.a.b_2 and overrides four abstract methods named J, K, L and M. From their bodies, J binds a track row and K binds an album header. L inflates R.layout.album_view and M inflates R.layout.album_category_view. Inside them the adapter calls I(groupPosition) and P(groupPosition) for the long-press expand, o() after every selection change, and b() on groups to read their tracks. The four listener interfaces and the selection helpers all take c.j.a.d.a_2 as their group type. The code works, but every name hides its role.

Each use maps onto the thoughtbot expandable recyclerview API. J is onBindChildViewHolder and K is onBindGroupViewHolder. L and M are onCreateChildViewHolder and onCreateGroupViewHolder. I becomes isGroupExpanded, P becomes toggleGroup, and o() becomes notifyDataSetChanged, which is RecyclerView.Adapter's refresh. b() on a group becomes getItems(). The simplest path is to extend ExpandableRecyclerViewAdapter<AlbumCategoryViewHolder, AlbumViewHolder> directly and rename each override. The @Override annotations already on these methods make the compiler confirm every mapping. If I got one wrong, the class would fail to build instead of silently losing a callback. I also considered keeping the current base and documenting the letters in comments, or adding readable wrapper methods on top. Both leave the opaque type in every signature and double the surface, so I'd rather depend on the library types outright.

The mapping only holds if everything downstream speaks the same types. AlbumGroup must extend ExpandableGroup<Track>, and its class comment should name getItems() instead of b(). The header and row holders need to extend GroupViewHolder and ChildViewHolder. They must keep exposing what the adapter calls: setGroup and setDetails on the header, and setTitle, setAlbumArt, showCheckBox and setChecked on the row. The constructor parameter becomes List<? extends ExpandableGroup>, and the cast to List<AlbumGroup> stays valid. The four listener interfaces change their group parameter to ExpandableGroup. Whatever classes implement those listeners, probably the artist list screen or its fragment, need their signatures updated too, and that still needs a look across the project.

Behaviour has to stay the same, so I leave the method bodies alone apart from names. The header long-click still expands a collapsed group before it notifies groupLongClickListener, and an already expanded group is not toggled shut. getTotalCount still sums the item counts of every group. toggleItemSelection and toggleGroupSelection still cast to AlbumGroup and read getSongs(), then refresh the whole list. The static checkMode and animationEnabled flags and the constructor's handling of check mode are unchanged. The unchecked cast means a list of non-AlbumGroup groups would still fail inside the adapter. That is no different from today.

There are edge cases in the new base. onBindChildViewHolder is given the group and a child index. That index must still fit the group's item list, which the library guarantees for groups built from the same list. Toggling inside onLongClick relies on the library's expand bookkeeping, so the header click that the view holder describes must still route through GroupViewHolder's own click handling.

A test should pin down the behaviours that renamed callbacks could break. With a few AlbumGroups, getItemCount should count headers only while every group is collapsed. A long press on a collapsed header should expand it and report the same group and position to the listener. A long press on an expanded header should leave it expanded. Binding a child should show that track's display title. getTotalCount should equal the sum of the groups' getItems() sizes. Toggling an item or a group should update selectedItems and trigger a data-set refresh.